On the chat detail screen, every time the chat info updates, the fragment adds another observer on the paged message list and another subscription to the loading state. Repeated updates stack up duplicates, so the message list and loading indicator get handled several times over. Each view should have exactly one of each.

In ChatInfoObserver.onChanged, for each non-null chat the code shows chatSettings, calls fragment.setupViews with the owner's palette, and then observes fragment.viewModel.pagedMessages with viewLifecycleOwner through a new LiveDataForwarder. It also adds a loading subscription to fragment.disposables. Nothing guards any of this, so each chat emission registers one more LiveData observer and one more Rx subscription for the same view. setupViews probably builds a new adapter each time. So the paged list observer should be replaced, not skipped: the fresh observer hands the current list to the adapter that was just made. I remove the observers registered under viewLifecycleOwner before observing again.

The loading subscription is different. It only needs to exist once per view, so I keep a boundOwner field. I return early when it is the same object as the current viewLifecycleOwner. After a view is destroyed and recreated, the owner changes and the subscription is made again. Since removeObservers works per owner, it probably also drops any other observers on that owner, which I still need to check. A test should fire onChanged twice and check that there is one pagedMessages observer and one loading subscription.